The game-entry screens (SpDpTp, Jodi Family, Panna Family, Triple Pana and others) call displayMsgPopup with a bare 0 as the last argument on every validation, success and error message. A reader can't tell what that 0 means: a style, a message type, or a duration. That makes these calls easy to get wrong when someone edits or copies them. The argument should say clearly that these popups use the short display duration. What the user sees must not change: same texts, same timing, same conditions.

In this activity, every user-facing message goes through displayMsgPopup(context, text, 0). That covers "Please add some values!", "Record is Noted", "Contact ADministrator", the internet-connection failure, "Insufficient Credit", "Number Not Allowed", "Minimum Points Required 10", "Time is Over", "Enter Value Digit", "Enter Points" and "Please Enter Points". The third argument is always the literal 0. The sibling activities JodiFamilyActivity, PannaFamily and TriplePanaActivity follow the same pattern. The helper probably lives in BaseActivity. Its third parameter is most likely a duration handed on to an Android Toast, which is where a 0 would make sense.

The problem is readability, not behaviour. A bare 0 hides its intent, and someone adding a message could pass 1, or a millisecond count such as 2000, thinking they were choosing a length. Toast.LENGTH_SHORT is the framework constant whose value is 0. Passing it names exactly what the current calls already do. Before I commit to that, I want to look at displayMsgPopup in BaseActivity and confirm it really forwards the value as a Toast duration. If it uses the integer for something else, naming it LENGTH_SHORT would mislead readers, and a dedicated constant or a different fix would be the right move.

I'm keeping the change narrow on purpose. One option would be an overload of displayMsgPopup without the third argument, defaulting to short. That would touch the base class, and it would hide the choice rather than state it. Another option would be an app-level constant, but that just duplicates something Android already defines. Using Toast.LENGTH_SHORT at each call site leaves the helper's signature alone and needs only one import per file, android.widget.Toast. I'm not changing any message text here, including the odd capitalisation in "Contact ADministrator". That belongs to a separate change, and this one is strictly a no-op in what users see.

Because LENGTH_SHORT is 0, every popup keeps its current duration. The branching stays as it is too: the status check on the response body, the wallet update, the credit and number checks and the time check all run exactly as before. The onFailure path shows the same connection message. I'll make sure I replace every call in each file, including the ones inside anonymous Retrofit callbacks and the catch block in the points check, so no stray 0 is left to confuse the next reader.

The same edit has to land in JodiFamilyActivity, PannaFamily, TriplePanaActivity and any other activity that calls displayMsgPopup with a literal duration. Each of those files also needs the Toast import, or it won't compile. A project-wide search for displayMsgPopup calls ending in a bare 0 will confirm nothing is missed. I should also check whether any call passes a nonzero literal. A call passing 1 would map to LENGTH_LONG, and I shouldn't silently turn it into LENGTH_SHORT.

Since nothing functional changes, the main check is that the project builds. A useful test would stub or spy on displayMsgPopup in one of these activities, trigger a validation failure such as an empty points field, and assert two things: that the text is "Enter Points" and that the duration passed equals Toast.LENGTH_SHORT. That locks in the intent, so a later edit that swaps in an arbitrary number gets caught. A quick manual pass through one submit flow and one validation error is also worthwhile, to confirm the popups still appear as briefly as they do now.